The offer-link presentation serializer, along with the other hand-written SDUI serializers, is typed against interfaces and value classes from the `unnamed` package instead of the kotlinx.serialization API. Because of that, the serializer is not a real `KSerializer`, cannot be used from `@Serializable` models, and its tree-reading path never sees an actual JSON decoder. It should become a proper kotlinx.serialization serializer that reads JSON strings, JSON nulls and other JSON nodes the same way it does now, so server-driven UI payloads decode correctly through the standard Json setup.

Right now `SduiOfferLinkPresentationSerializer` implements `CombinedEventSource`. Its descriptor is an `ElementDescriptor`, and `deserialize` checks whether the decoder is a `StatefulSource`. If it is, it takes the current `SerializableBase` state. A `NullValue` returns null. Anything that is a `MetadataValue` whose `isString()` holds supplies its content as the wire string. That string is then matched against `SduiOfferLinkPresentation.values()`, with UNRECOGNIZED skipped. What these `unnamed` types mean is unclear, but their roles line up one-for-one with kotlinx.serialization: `KSerializer`, `SerialDescriptor`, the encoding `Decoder`/`Encoder`, `JsonDecoder`, `JsonElement` and `JsonPrimitive`. While the class is typed against them, the `instanceof` check cannot succeed for a real Json decoder. That makes the tree-reading branch dead, and the class cannot be plugged in as a serializer at all.

I'm keeping the change to a type swap and leaving the logic alone. Concretely, the class implements `KSerializer`, the descriptor field and `getDescriptor()` become `SerialDescriptor`, `PolymorphicKind` comes from `kotlinx.serialization.descriptors`, and the decoder branch works with `JsonDecoder`, `JsonElement` and `JsonPrimitive`. I'm keeping the local names such as `statefulSource` and `metadata2` so the diff stays small. Rewriting the matching logic is tempting but would mix a behaviour change into a typing fix. The same conversion is being applied to `EnumSerializer2`, `SduiLandscapeColumnSerializer` and `SduiStateNameSerializer`, so all of these serializers stay consistent.

Several references still point at `unnamed`: `CompareUtils`, `NullValue`, `Result2` and `SerialDescriptors`. The calls `getState()` and `PolymorphicKind.Text.INSTANCE` also stay as they are. They still need a look to confirm they resolve against the new types. In particular, `NullValue` has to be whatever JSON null is in the element hierarchy, or the `instanceof NullValue` check will never fire. The rest of the affected serializers and their call sites probably need the same treatment.

The edge cases to preserve are these. JSON null decodes to null, which is why the descriptor is nullable. A number, boolean, object or array node yields no content and ends up as UNRECOGNIZED. A null state skips the tree branch. UNRECOGNIZED's own wire value must never match, and a non-JSON decoder falls through to the non-tree path. Tests should decode through a real Json instance and pin down four cases: a known string maps to its constant, an unknown string maps to UNRECOGNIZED, JSON null maps to null, and a numeric or object node maps to UNRECOGNIZED. They should also confirm that encoding is still unsupported.